The medical network screen has confusing names. Its city list adapter is called `cityAdapter2` and its city-category adapter `cityHCPsCategoryAdapter2`, with no first version beside either. The city-selected event handler calls its parameter `o`. The toolbar click listener is named `ClickListenerAdapter` even though it is not an adapter and only serves this screen's back, notifications and search controls. Please give these clear, descriptive names so the screen is easier to read and maintain. Behaviour must not change: the same clicks go to the same places and the lists fill as they do now.

Right now `MedicalNetworkActivity` keeps three `lateinit` adapters. `cityAdapter2` is a `CityAdapter` built from `response.hcpCountviaCity` and attached to `cityRecyclerView` with a horizontal `LinearLayoutManager`. `cityHCPsCategoryAdapter` is the first-load `FirstCityCategoryAdapter`. `cityHCPsCategoryAdapter2` is a `CityCategoryAdapter`. It is rebuilt whenever the per-city counts come back and the response size is not `DEFAULT_INDEX`, and it goes into `categoriesRecyclerView` with a one-column `GridLayoutManager`. The "2" suffixes hint at earlier versions that are not in the class. Because the two category adapters differ only by that suffix, it is easy to mix up the first-load one and the per-city one.

The event handler `HCPsCountViaCityEvent` takes a `CityselectedEvent` named `o` and passes `o.city` to `viewModel.loadHCPsCountViaCity`. That is a pure readability problem. The toolbar listener, `ClickListenerAdapter`, is a `View.OnClickListener` that switches on an integer kind. Its own comment says 0 is back, 1 is notifications (phone entry when no user is stored), and anything else is global search. Calling it an "adapter" next to real RecyclerView adapters is misleading, and the name says nothing about it belonging to the medical network toolbar.

My plan is to rename. `cityAdapter2` becomes `cityAdapter`, `cityHCPsCategoryAdapter2` becomes `cityCategoryAdapter` to match its type, the event parameter becomes `event`, and the listener class becomes `MedicalNetworkClickListener`. I'll leave `cityHCPsCategoryAdapter` as it is, since it has no number suffix and already reads clearly. I considered swapping the integer `kind` for an enum or separate lambdas, which would be cleaner. That changes the constructor contract and every call site, though, and this task is about names, not structure. So the kinds 0, 1 and 2 stay, and the listener's body stays the same.

The class rename has to reach every file that uses it. In this activity that means the import plus the three uses on `backImageView`, `notifications_frame_layout` and `search_image_view`. `ClickListenerAdapter` may also be used by other activities. I'll search the project, because any remaining reference would break compilation, and that shows up at once. The property renames could break outside code only if something reaches into these public `lateinit` fields from elsewhere, so I'll search for `cityAdapter2` and `cityHCPsCategoryAdapter2` as well. The EventBus handler keeps its name and annotation, so subscription is unaffected. Renaming a Kotlin parameter doesn't matter to reflection-based dispatch either.

The empty-response case keeps its current behaviour. When the size equals `DEFAULT_INDEX` no new adapter is assigned and the earlier categories stay visible, as the existing comment says. There is no new logic to test. The checks worth pinning down are that the project builds with no leftover references, and that the back, notifications and search controls still route the same way. A quick UI test or manual pass should confirm that choosing a city still swaps the category list, and that the city row still fills on first load.